The version code 40 is written twice in the app's dependency module: once in getVersionCode and again as a literal passed to AppInfo. Only a comment keeps the two in step, so a release bump can leave them disagreeing. The version code should have a single source of truth.

Today getVersionCode returns 40. createAppInfo builds AppInfo with AppSource.SHRUTIBOX, a hard-coded 40 and "2.4.5". The KDoc on getVersionCode asks whoever edits it to update createAppInfo too. That is a manual rule. The next version bump could easily change one number and not the other, and the injected version code would then differ from what AppInfo reports.

Both are plain provider functions in the same module object, so createAppInfo can just call getVersionCode() instead of repeating the literal. Once it does, the reminder comment is obsolete and goes away. I'm leaving the "2.4.5" version name alone; it has no second copy here. A test should check that AppInfo built by createAppInfo carries the same version code that getVersionCode returns.